The stock-images screen for picking a top image does not work: its fragment does not hook into the normal fragment lifecycle and builds its grid through unclear calls. It should compile against the AndroidX Fragment API and show the two-column stock grid inside the upload screen, so taps can pick an image.

Right now BannersFragment overrides a method named C and passes f() as the context for both BannersAdapter and the GridLayoutManager. Neither name matches anything I expect on androidx Fragment. With @Override on C, the build probably fails, and if it did build, the real onCreate would never be the one overridden. f() is just as unclear. The fix is to use the standard onCreate(Bundle) calling super.onCreate, and getActivity() as the context. CreativesFragment is getting the same treatment, so I keep the two consistent.

getActivity() matters beyond style. BannersAdapter casts its context to UploadBannerActivity to call pickTopImage, so the context has to be the hosting activity and not some other Context. A detached fragment would get null, but the grid setup already sits inside a try/catch. A test should open UploadBannerActivity with key "top", see the two-column stock grid, tap an item, and confirm the bitmap lands in the BannerState slot for selectedSlot and the screen closes.